Call-result, notification, dial-pad, invite and call-line code all reach the shared preference cache through DordaTor_2 methods with unclear names like EtherLegiblePrediction, SyraLio and IoAcceptSimplified. Readers can't tell reads from writes or deletes. The callers should read plainly, as YoloCache.getBoolean, put and delete, with behaviour unchanged.

In CallResultConditions, shouldShowLike and shouldShowReview start by reading a stored boolean through DordaTor_2.EtherLegiblePrediction. The keys are CallResultKeys.FEEDBACK_RATE and FEEDBACK_REVIEW, each with a default of false, and the method returns false when the flag is true. Nothing about that logic needs to change. The problem is that the cache API names say nothing. EtherLegiblePrediction is a boolean read with a default, SyraLio is a write, and IoAcceptSimplified is a delete, but you only learn that from call sites. So I point the import at com.bribeza.base.cache.YoloCache and use getBoolean here. I keep the same key and the same false default, so a user with no stored value still sees the like or review fragment under the existing conditions.

I could leave DordaTor_2 in place and just add comments. That would leave every other caller as cryptic as before, so the rename has to cover the whole project. That includes NotificationHelper, DialPadView, CallKeyUtils, InviteUtils, LuckyCardPanel and the HD-line switch code, each switching to the same names. I still need to check that YoloCache reads the same underlying store, or values stored before this change will appear unset. A test should pin down that a stored true for FEEDBACK_RATE still suppresses shouldShowLike, and that an unset key still falls back to false.